Network access is spread across several repositories, and each has its own request names and its own result-handling helpers. SMS login goes through LoginRepository while the mine screens use CloudRepository. View models should all work against one repository and handle results the same way, so that adding or changing an endpoint means touching one place instead of several.

Right now SmsLoginActivityViewModel is bound to LoginRepository. It calls repository.login(map) with mobile and code, and repository.sendMsg(map) with mobile. It uses the onSuccess and onFailure extensions imported from unnamed. The mine view models are bound to CloudRepository instead, and MineFragmentViewModel uses processResult, handleResult and handleResultWithFailure. Keeping two repositories with two result APIs is the root problem. I'm moving every view model onto NetRepository, whose methods follow the endpoint naming. Login becomes doRegisterByMobile and the SMS code becomes sendVerifyCode. The imported onSuccess and onFailure go away, and failures are routed through the shared handleError.

The success path stays the same. I still set it.mobile = phone before UserInfoManager.saveLoginInfo, then post loginSuccess, and codeSent is still only set on success. I need to check that doRegisterByMobile returns the same login-info type, with a mutable mobile field. The same move happens in MineFragmentViewModel, FeedbackViewModel, ABoutViewModel and PersonActivityViewModel. LoginRepository and CloudRepository probably lose their remaining users, and I still need to check that. A test should pin that a successful login saves login info with the entered phone and posts true, and that a failed send leaves codeSent untouched.